After the application restarts, creating a new group under My Groups can give it an id that a group already saved in the tree has, such as NEW_GRP0. Two groups then share an id, and the saved group and the new one can be mixed up. A new group should always get a NEW_GRP id that is not already present in the loaded tree.

Right now editingStopped builds the id as "NEW_GRP" plus new_group_counter. That counter is static and shared by every pane. It starts over when the JVM starts, and it knows nothing about ids that came in from a saved tree. So the first group made after a restart gets NEW_GRP0 again, even though an earlier session already saved a group with that id. I could persist the counter somewhere, but that adds state that can drift from the tree. Using something like a UUID would change the id format that existing trees and the existing test depend on. The tree itself is the source of truth. So before assigning the id, I walk new_node.getRoot() depth-first and raise the counter to one above the largest numeric suffix found on any NEW_GRP id.

Edge cases: ids can be null or have surrounding whitespace, so I trim them. NEW_GRP ids with no numeric suffix, which make parseInt throw, must not affect the counter. The walk casts every node to LorririaTreeXMLDAO, and that probably holds for this tree. I should confirm it. A test should create a group, reset new_group_counter to 0 to simulate a restart, create a second group, and check that the two ids differ.